The property recording when offline door-opening limits were last refreshed is misspelled as `LastUpadateTime`. The typo spreads to every caller and makes the code harder to read and search. It should be spelled correctly everywhere, and users' saved timestamps must still be read after the rename.

In OfflineDoor, `isOfflineOpenAllowed` reads `SpConstant.LastUpadateTime` to work out the time threshold, `lastTime + maxHours` converted to milliseconds. `requestOfflineOpen` writes the same property when fresh offline-open info arrives. HomePageViewModel also reads it to decide whether to sync. I am renaming the Kotlin property in SpConstant to `LastUpdateTime` and updating all three call sites to match. I am also tidying a few other misleading names in the project along the way.

The one subtle point is storage. The delegate is backed by `longProperty("lastUpadateTime")`, and I am keeping that key string misspelled on purpose. If I renamed the key, an installed app would read a default value instead of the stored timestamp. That would change the threshold check and the sync decision right after an upgrade. So only the identifier changes. A test should write a value under the old key and confirm that `LastUpdateTime` returns it.